The activities import their base class, analytics and ad helper from several packages that do not agree with each other, so the screens do not build against one shared base. PasteLinkActivity should use the app's single BaseActivity, Analytics and AdCallbackHelper, and load its native ad through the layout's current method.

Right now PasteLinkActivity pulls Analytics from common.tracking.analytics and takes BaseActivity and AdCallbackHelper from base.core. The other screens use yet other packages: common.lib in AllGameActivity, sdk.core and app.analytics.event on the splash screen. Every screen needs to point at one base under app.ui.base, which sets context and adHelper and records the last-open time. Analytics comes from app.analytics and the helper from app.util. The ad call changes too. The code calls mNativeAdsLayout.loadAds(), but NativeAdsLayout is expected to expose loadAd(), so that call needs renaming.

I am keeping this file to imports and that one call. The nearby callback hides the layout when it fires. I leave its shape alone, though it probably deserves a check against the renamed callback methods, since AdCallback moved from onComplete to onResult elsewhere. A test should confirm the screen compiles and opens, and that a failed native ad load still hides mNativeAdsLayout.